The account QR export in settings reads the logged-in user's name from the session under a different name than other screens use. The session's user record should be reached one consistent way everywhere, so that this screen keeps building and stays in line with the rest.

The QR export listener builds its payload by encrypting "BMSS:" plus the stored ServerSettings JSON, with a key from CryptoUtils.deriveKey over UserSession.currentUser.userName. Other places in the project reach the same user record as currentUser, current or info. The session is moving to a single field, userData, so every one of these references has to follow. Otherwise the build breaks, or worse, different screens read different objects.

Here I only change the field reference to UserSession.userData.userName. The encryption call, the payload prefix and the rest of the web-password text stay as they are. The key must come from the same name on both sides, because the scanner in PermissionResultCallback decrypts with a key derived from the current user name. That side needs the same switch, as do LoginConfirmListener, ServerInfoHandler and AccountFragment, and any remaining uses probably still need a check. A test should confirm that a code exported under one user decrypts, with the "BMSS:" prefix, when scanned under that same user.